Other code in the app needs to ask FeatureConfigsV1 for the task that loads a feature's dashboard stats, but the object has no such lookup, so those callers cannot compile. No feature of this app has a stats task, so every type should answer that none exists.

FeatureConfigsV1 holds local per-type resources, such as the map from FeatureType.MY_PROFILE and FeatureType.WLP_CHECK_IN to title strings, plus a lookup for a feature's local title. There is nothing about stats, although the object describes itself as holding "resources and tasks" of features by type. Callers elsewhere probably need to fetch a stats-loading Task by feature type. No feature here has one, so a per-type map would stay empty. I'll add getStatsTask(type) returning a nullable Task that is always null, marked @JvmStatic so Java callers can call it without going through INSTANCE.

I'll import com.tortevo.mobile.core.task.Task for the return type. The callers still need checking to confirm they handle null, probably by skipping the stats load. A test should check that getStatsTask returns null for known types such as MY_PROFILE and for an unknown string.